The shared helper that lets a label wrap onto several lines has a garbled, misspelled name, so its purpose isn't clear from the name and it's easy to mistype. I want it renamed to say plainly that it sets a label's maximum line count, with every caller still working.

The helper in the shared subclass module takes a BA, a LabelWrapper and an int. It turns off single-line mode and passes the int to setMaxLines, then returns an empty string. Its current name, _serowtlines, is garbled and reads like a typo for "set rows" or "set lines". In the resume path, the downloading-item title label calls it with 5 so the title and the name fit on separate lines. Nothing about the behaviour is wrong. The only problem is that the name hides what the helper does.

I'm renaming it to _setmaxlines, which matches the Android setMaxLines call it wraps, and leaving the body untouched. Every call site has to move to the new name in the same change, because the old identifier simply stops existing. Here that means the _mainsubclassshare call on _lbl_tieudemucdangtai. Any other callers still need a search across the project. A build that compiles cleanly is the real check. At runtime, the download title should still wrap to at most five lines.